The device screen and its listeners call methods by names that do not match the fragment factory and session listener callbacks the rest of the project uses, so things fail to build or overrides do not bind. Align the names so DeviceActivity again opens its device fragment normally.

Right now DeviceActivity reads DEVICE_TYPE_KEY (default 1) and CONNECT_DEVICE_MAC_KEY from the intent. It builds the fragment through DeviceBaseFragment.createForDeviceType, passes the possibly null name to setPendingName, and puts it in act_device_container under the tag "DeviceBaseFragment". The factory is probably meant to be newInstance, the usual Android name for a fragment factory, so I switch this call to it rather than adding an alias that would leave two entry points. Everything else stays as it is: the default type, the null name passed through unchanged, the tag and the container.

The same naming mismatch affects the SessionListener overrides elsewhere. onConnectFailed, onDeviceTypeReady, onDfuModeStart and the others become onConnectError, onDataChange, startDfuMode and so on. Any override whose name does not match a callback in the listener would fail to build, since each is marked @Override, so each one has to be renamed too. I still need to check that DeviceBaseFragment really declares newInstance(int). A test should launch the activity with and without extras and confirm that the fragment exists under that tag with its pending name set, including when the name is null.